Joining or leaving a health plan in one category tab can leave that plan showing the wrong joined state. Each open tab handles the plan-state reply, so the flag can end up inverted. The displayed join state should always match the server's reply, however many tabs are open.

Today `getTakeingPersonalPlanUI` in `ManFragment` toggles `s_healthplay.joinid`. If it is nonzero it becomes 0, otherwise it takes `sHealthPlanStates.id`. That only works if an odd number of handlers run per reply. Every category fragment (Man, Woman, Baby, Exercise, SkinCare and the rest) registers the same `EventCode.getTakeingPersonalPlanUI` handler with an identical toggle, so with several tabs alive the flag flips once per tab. An even number of tabs leaves it unchanged or wrong. Whether `s_healthplay` is shared between fragments, and how many fragments are live at once, still needs a look.

Rather than trying to make only one fragment react, I'll make the handler idempotent. Assigning `sHealthPlanStates.id` directly works because the server reports id 0 when the plan isn't joined, and that is probably true but worth confirming. The null check on `sHealthPlanStates` stays. Every sibling fragment gets the same edit. A test should send one reply to several handlers and check that `joinid` equals the returned id, including the 0 case.